In the token-refresh path of our InstanceID listener service, the note about an IOException meaning nothing is registered, broadcast or retried is separated from the token request it describes. The config-loading call and its own note sit in between. Readers could tie the failure note to the wrong call. Each explanation should sit directly above the call it explains.

Right now the refresh runnable gets the context and the InstanceID. Then it writes the IOException comment, then a comment saying the config also sets PushConstants.GCM_SENDER_ID. After that it calls getPushConfigInfo and only then getToken. So the warning that an IOException leaves nothing registered or broadcast, with no retry, reads as if it belongs to the config load and not to getToken. I want the config load and its explanation first, and the IOException note right above getToken.

The call order must not change. getPushConfigInfo has to run before getToken, because the comment says it fills in GCM_SENDER_ID in a fresh process, and getToken reads that value. I'll also reword the config comment so it says why the call comes first. Behaviour stays the same, so no new test is needed. It's enough that the existing token-refresh behaviour still holds.